The booking details screen misbehaves in several ways. When Android recreates it, for example after the app is backgrounded and restored, the screen crashes instead of coming back. Opening the guest picker more than once adds duplicate "edit" chips. After tapping Confirm, the guest names and ids no longer line up. The date and time editors can check availability against the wrong room, such as one left over from another flow, instead of the room chosen for this booking. A "Something Went Wrong" failure leaves the spinner running. Each of these should be fixed so that editing a booking is reliable.

BookingDetailsFragments takes its Booking through the primary constructor, and it has no no-argument constructor. When the system restores a fragment it calls the no-argument constructor, so restoring this screen currently fails. Moving the model into arguments would be the cleaner route, but every caller builds the fragment with a model today. The smallest fix is a secondary constructor that delegates with an empty Booking. The restored instance then shows blank data instead of crashing. EditMeetingRoomFragments has the same problem and gets a matching constructor with a listener that does nothing.

guestlist2 and guestIdList are meant to be parallel lists. The "edit" name and the "one" id go in as a pair, so that index i in one list matches index i in the other. Two things break that. First, the overlay click handler appends the pair every time it runs, so a second open gives two edit chips and two "one" ids. I am guarding the append with a contains check on guestlist2, so the pair is added only once. Second, the Confirm branch calls guestIdList.remove("one") before joining. That shortens the id list while guestlist2 keeps "edit". If the request fails and the user stays on the screen, names and ids are off by one. Filtering "one" out only at join time still gives "12,34" for [12, 34, one], and it leaves both lists intact.

The date, start-time and end-time rows all send the user to the editor through ManageBookingOne. The editor reads the room from Navigator.roomId, which is global state and may still hold a room from an earlier screen. Before each of the three rows opens the editor, I set Navigator.roomId to selectedRoomIDs. That value is probably the confirmed new room, or empty when the booking keeps its own room. On the editor side, the unavailable-dates request currently sends the id as the text "null" when no room was picked there. It should fall back to Navigator.roomId, and to model.meeting_room_id when that is empty. Other readers of Navigator.roomId still need a look, to confirm that setting it here disturbs no other flow.

In the response handler, the else branch shows "Something Went Wrong" but never calls showProgressBar(false) on HomePageActivity, so the spinner keeps running. Hiding the bar there is a one-line fix. It assumes the context is a HomePageActivity, which is what the code around it already assumes.

Tests should check four things. Confirming a booking sends ids without "one". Opening the guest overlay twice yields a single edit chip, with names and ids still aligned. After a room change, the date editor asks for unavailable dates for the new room. An error response leaves the progress bar hidden. Recreating the fragment through its no-argument constructor should also be checked, so that it does not crash.